The local variable and parameter names in the remote feed connection code are cryptic or misleading. `cd`, `cc` and `sbw` say nothing about what they hold, and `writeBody` calls its `RequestData` parameter `feedRequestContext`, which is also the name of the surrounding context object. Readers mix these up easily. The names should describe what each holds, with no change in behaviour.

In the request method, the feed's `FeedSettings` is looked up from `feedRequestContext.feedSettings` by the cache key and stored as `cd`. The context's `RequestData` is stored as `cc`. When the settings exist and their method is POST or PUT, the code sets that method on the `HttpURLConnection` and calls `writeBody(cc)`. Inside `writeBody` the parameter is named `feedRequestContext` even though it is a `RequestData`, and the writer is `sbw`. The two-letter names hide intent, and the misnamed parameter suggests it is the whole context when it is only the request data passed to `FeedUtil.toRequestBody`.

I rename everything after its type and role: `settings` for the `FeedSettings`, `requestData` for the `RequestData` in both the caller and the `writeBody` parameter, and `writer` for the `OutputStreamWriter`. I don't restructure anything else. The null checks, the POST/PUT condition, the cast and the writer handling stay exactly as they are, so this is purely a naming change. All the renamed items are locals or a private method's parameter, so no other file needs to change. Nothing new needs a test; the existing behaviour for POST and PUT bodies should simply still pass.